The burn-in XML parser in PULLBurnInService returns only one record when a settings file holds several Looper entries. Only the last one survives. Every Looper record in the file should come back in the returned list, in file order, so that multi-step burn-in configurations load completely.

Right now each START_TAG named "Looper" builds a fresh BurnIn and assigns it to burnin, which silently drops whatever object was there. The only place anything reaches burnin_list is the END_TAG handler for "settings". That handler adds the current object and then nulls it. So a file with N Looper elements yields a list holding just the last one. The existing comment even documents this behaviour.

The smallest fix keeps the current structure. When a new Looper starts and burnin is non-null, I push the previous object into the list before replacing it. The closing settings tag then still flushes the last one. I'm choosing this over adding on a Looper END_TAG because I'd need to check whether the child tags nest inside Looper or follow it as siblings. This approach works either way.

The null guard also covers the first Looper. One thing I leave unchanged: with zero Looper elements, </settings> still adds whatever burnin holds, probably null, so that may be worth a look.

I'll update the comment to match. A test should parse a file with two or three Looper blocks and assert the list size and that each record's looper count appears in order.